When the app starts with a stored city and then locates a different one, the home page refreshes. That refresh asks the user about the new version a second time, so two update dialogs stack up. The update prompt should appear only once per start, even when the city changes.

In IndexFragment the version check runs whenever the page loads its data. It shows the update dialog through proDlgHandler message 13 if the user has not cancelled ("cancelednewversion") and checkVersion reports the server version as newer. The stored city loads the page first. The located city probably loads it again, so nothing stops a second prompt in the same start. I'll add a per-instance flag, versionAsked, and set it once the message is sent. I don't want to reuse the cancelednewversion preference. That one persists across starts and means the user explicitly declined, which is a different thing from "already asked this run".

In UpdateTest I'll store 上海 with "25" via SPreferUtil.saveCity before opening home. Then I'll wait until tvTodayWeather ends with "26℃", so the located city's refresh has happened. After that I'll assert exactly one shown dialog before accepting.